In HomeView, the field that holds the value from PropertyStore's getSessionId() is named accountId. That name makes it look like an account identifier when it is actually the session ID, which misleads anyone reading the code. It should be renamed so the name matches its contents. Behaviour must not change.

In initialize(), HomeView reads the session ID from PropertyStore.getInstance().getSessionId() and stores it in a field called accountId. On the line just above, a separate local, accountMode, holds the "AccountMode" property, so two names starting with "account" sit side by side but mean different things. Later the field is checked with .equals(""), and the result is thrown away. That check is probably meant to test for an empty session. The mismatch between name and contents is the whole problem. I'm renaming the field to sessionId, matching the getter, rather than adding a comment or a wrapper accessor, because a comment would leave the misleading name in place.

The field is private, so the rename stays inside this class: the declaration, the assignment in initialize(), and the one .equals("") use. I'm not adding a null check or using the ignored boolean result here, because either would change behaviour, and this is a pure rename. PropertyStore has a similar clarity rename of its local byte arrays going in alongside, with no effect on its logic. A test only needs to confirm that HomeView still builds and shows the same enabled tiles for "real" and non-real account modes.